When the access token is refreshed and the current token is kept on failure, the refresh request sends the wrong client IP. It should send the signed-in profile's external IP so the back end sees the device's real address.

Right now the mobi refresh path in AccessTokenRefresher calls refreshMobiAccessToken with profileId, requestProfileId, keepCurrentTokenOnFailure and useAuthenticationRealm. The second argument is probably what ends up as client_ip in the tokens.json body, so a profile identifier is sent where an address belongs. The refresher has no IP to give, because its constructor takes only the APIs, IDM plugin, profile id, admin flag, auth info and last refresh time. Rather than have it look up the profile itself, I'll add an ipAddress constructor parameter. AuthController already reads profileInfo when building the refresher, so it can pass profileInfo.getCurrentExternalIp() next to the other values.

The parameter is a non-null String. I still need to check what getCurrentExternalIp returns when the profile has no ip property, and whether the refresher is built anywhere other than AuthController. A test should sign in with a profile whose extended_property carries an ip value, force a refresh that keeps the current token, and check that the captured request body contains that value as client_ip.